The touch handlers in ToggleSprite and the matching sprites and scenes test touch events against bare integers such as 0 and 1. Other magic values are spread through the code as well: -1 or 0xFFFFFFFF for font colors, and 770/771 for blend modes. A reader cannot tell what these numbers mean without a comment or outside knowledge. The handlers should say in plain terms which touch phase triggers the action. Behavior must not change.

In ToggleSprite, the background's touch override switches on event.e() and calls activity.selectSource(value) only for case 1. The second handler has empty cases for 0 and 1. These codes are Android's motion event actions: 0 is a press and 1 is a release. So I am replacing them with MotionEvent.ACTION_DOWN and ACTION_UP and importing android.view.MotionEvent. Those constants have the same values, so the compiled behavior stays identical. The handler still returns true for every kind of event. The missing break after the selectSource call only falls through into default's break, which is harmless, and I am leaving it as it is. I am also rewording the comment to say "a release" instead of "kind 1".

This is worth doing consistently across the whole project. OptionSprite, AssetsPickerItem, PuzzleScene and the empty-board handler in AlarmActivity get the same treatment. While I'm there, the font colors become Color.WHITE and the blend factors become GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. There is nothing new to test. A quick check that tapping still selects the source on release, not on press, is enough.